ChatMessage.checkOwnMessage still takes the old guardian event type. The guardian panel, profile view and profile holder now carry guardian data as a different model, so this check no longer fits with them. Chat messages must still be marked as the user's own when the sender matches the guardian.

Today checkOwnMessage receives a GiftEvent and returns early if it is null or has no sender. Otherwise, for message types 0, 29 and 40, it compares getUserInfo().getUId() with the sender's uid and calls setMine(true) on a match. It never clears mine. The guardian data is moving to GiftGuardModel across LiveGuardianPanel, UserProfileView and MyProfileHolder. In that model the user is reached through getUser() rather than getSender(), so this method has to take the same type.

I'll keep the existing logic and change only the parameter type and the accessor, in both the null guard and the uid comparison. Adding an overload that converts between the two types would leave two paths to maintain. Callers that pass a GiftEvent still need a look so they are updated too. A test should pin down four things: a null model or a null user leaves mine unchanged; a matching uid on type 0, 29 or 40 sets mine; any other type does not; and mine is never reset to false.